Every game activity passes a bare literal 0 as the mode when it opens its preference stores ("hardest_game_score", "hardest_game_time", "hardest_game_turns", "hardest_game_retries") through SharedPreferencesClass.getInstance. A reader has to know Android's mode values to see that these stores are private to the app. The same unnamed number appears dozens of times across the Scoop, Stairs Riding, Male/Female, RSP, Foot and Tennis activities and others. I want each of these calls to state the mode by its standard Android name, MODE_PRIVATE. Stored scores, times, turns and retries must behave exactly as they do today.

In ScoopGameActivity the mode is a literal 0 in the time store during the countdown, in setScoreAndTime, in onRefreshSharedPreferenceFunc and in mainSharedPreferenceFunc. The other game activities repeat the same pattern in their own versions of these methods. The value is correct, since Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability and consistency. A bare 0 says nothing about intent, and someone could later "tweak" it to another number without seeing that they are changing file access. Swapping in MODE_PRIVATE is behavior-neutral, so the files, keys and stored values stay the same.

I could add a project constant or give getInstance a default mode and drop the argument. Either one means touching SharedPreferencesClass and inventing a name nobody needs. MODE_PRIVATE is already reachable unqualified inside every class that extends Activity, because Activity is a Context. So I'll write the framework name directly, in every activity that makes these calls, including ones beyond those I've listed.

There are a few things I'm leaving alone. setScoreAndTime in ScoopGameActivity reads the stored score and discards it. The retry logic in some activities uses post-decrement. Both are out of scope for a pure rename, and I won't change them here. The only risk is a call site outside an Activity subclass, where MODE_PRIVATE would need the Context qualifier; I should check for any such site. No new test can detect this change, because the int value is identical. The useful check is that the project still compiles and that a round still keeps its score, time and retry count across a restart the same as before.